When building the new-user token request fails with an exception, the error is only printed. No dialog tells the user that anything went wrong, and the spinner is never shown. The user should instead get the same server failure alert that other failures show, and any progress dialog left open should be closed.

In newUserTokenCreate, when the device is online, the request is built inside a try block. The catch block only calls printStackTrace. The Javadoc says this outright: the user gets no dialog, and the spinner never appears. The other failure paths do show something. An empty session list shows a server failure alert, and offline shows its own alert. So an exception during request building is the one silent failure, and the screen just sits there.

I'll keep the stack trace. After it, I'll dismiss progressDoalog, but only if it is non-null and isShowing, since the exception may be thrown before or after the dialog is created or shown. Then I'll call AppData.showAlertDialog with R.string.error and R.string.server_failure, the same alert the empty-session case uses, so the message stays consistent. The Javadoc also needs to change to describe the new behaviour. A test should force an exception and check that no spinner is left showing and that the server failure alert appears.